This drawable no longer compiles, or binds its load listener to the wrong type. Inside the class, the simple name `Callback` now probably resolves to the drawable framework's nested callback interface rather than the async result callback. The bitmap-load callback and the completion listener must keep using the async `Callback<Bitmap>`, so that remote images still load and notify listeners.

`RemoteBitmapDrawable` extends `BaseDrawable` and uses the bare name `Callback` in three places. It is the type of `listenerRef`, of the `BitmapLoadCallback` created when a load starts, and of the listener that gets `onResult(this.bitmap)` after the bitmap is set and `loadState` becomes `STATE_COMPLETED`. All three mean the async callback. A member type that the class inherits from its drawable superclass chain probably takes precedence over an imported type of the same simple name. If a nested `Callback` is visible through `BaseDrawable`, `Callback<Bitmap>` then names a non-generic interface and the file stops compiling. I should check what changed in the superclass.

Java has no import aliases, and renaming either interface would ripple through the framework. So I'll write `com.lanvavik.fw.async.callback.Callback` in full at each use. The local `cb` stays a raw type, as it is today. Compiling the class is the main check. A test should confirm that a completed load still calls the listener with the loaded bitmap.